The bot profile view model no longer fits the code around it. The bot, user, gallery-picture and base view-model APIs have been reworked, and the profile UI is moving to a single Compose grid that calls the view model through its click handlers. The view model still uses the old shapes, so the screen cannot be built on it. It should work against the current models again with its behaviour unchanged: the same blur rules for gallery pictures, the same premium refresh, the same avatar handling, and reporting that still reaches the right bot.

The view model maps each paged gallery picture to a `BotProfilePicture`. A picture counts as the placeholder when its position equals the count minus one and the greeting-photo no-blur flag is on. It stays unblurred if the user is premium, if it is the placeholder, or if the general photo no-blur flag is on. State updates go through `updateViewState` with a receiver-style `copy`. Premium is read with `userInteractor.isPremium()`, the avatar preview comes from `previewUrl`, and a report uses `bot.botId`. All of these now name things that have changed shape: the picture exposes `number`, `total` and `pictures`, premium is a property, the base class offers `updateState` with the current state passed as a lambda argument, the avatar URL is `avatarUrl`, and the report call needs `firebaseBotId`.

I want a rename-level alignment, not a redesign. The blur rule stays exactly as it is, with the comparison still `number == total - 1`, so with a total of 5 only number 4 is the placeholder. Premium and both flags are still read again on every paging emission. I could cache premium once in the view model, but the billing listener already refreshes `isHasPremium` on subscription changes, and the paging mapper reading it live is the behaviour I want to keep.

The click handler signature needs care. The gallery item passes `items.itemSnapshotList` from `LazyPagingItems<BotProfilePicture>`, which is an `ItemSnapshotList<BotProfilePicture>`. The parameter declared as `ItemSnapshotList<BotProfilePicture?>` no longer lines up with that, so I type it as `ItemSnapshotList<BotProfilePicture>`. The list's elements can still be null for unloaded entries, and that matters. `ShowPicture` now carries `List<PicturesSet?>`, so the premium branch has to map each snapshot entry to its `pictures` while keeping the nulls in place. Otherwise `index` would no longer point at the tapped picture. I still need to confirm that the body building the event does that mapping and does not filter nulls out.

Two edge cases come from the avatar. `toAvatarState` treats only a null URL as `Empty`, so a blank `avatarUrl` still produces `Preview`. The idle-avatar coroutine reads the URL before suspending and only updates state when the URI is not `Uri.EMPTY` and the preview is not blank. Switching to `avatarUrl` must not change either of those rules. Capturing the value before the suspending call also keeps the URI paired with the preview seen at launch.

Outside this class, the callers have to use the current handler names. The report actions should call `onReportInappropriateItemClicked`, and the gallery should call `onPictureClicked`. The gallery item class has to be visible to the new grid screen. `onGalleryGroupClicked` keeps its behaviour and only moves to `updateState { it.copy(...) }`. Any other caller of `updateViewState` or `isPremium()` in the project will need a look.

Tests should cover the blur mapping. With the greeting flag on, only the last number is unblurred for a non-premium user, and premium or the general flag unblurs everything. The initial state should carry the bot's name, emotion and `isHasPremium`, and the premium-related billing events should refresh that flag. A report should reach `reportBot` with `firebaseBotId`. For a premium user, a picture tap should produce `ShowPicture` whose list keeps null slots and whose index is the tapped one.